Resolving a colour resource takes a top-level helper that gets the context passed in, as in getColorCompat(activity!!, R.color.colorAccent). Callers should be able to ask the context for the colour directly, so that colour lookups read naturally and look the same in fragments, activities and adapters.

Right now getColorCompat is a plain function that takes a Context and a colour resource id. In this fragment it is called three times. One call in initRecyclerView sets the swipe-refresh colour. Two calls in setSearchView set the search text colour and the hint text colour. Each passes activity!! as the first argument. I want getColorCompat to be an extension on Context, so these calls become activity!!.getColorCompat(R.color.…). The colours and the activity!! assertion stay as they are, so behaviour does not change.

The search icon line uses ContextCompat.getColor directly. That is a different API, so I leave it alone. Changing the signature breaks every caller at compile time. KeyringAdapter, OnboardingActivity, and probably other files need the same edit, and in an activity the receiver can be left implicit. A compile of the whole project is the real check here. No unit test is needed beyond that.